On the notifications screen, two things go wrong. First, if loading the next page fails, pull-to-refresh stays disabled for good and the page counter stays advanced, so a retry skips a page. Second, deleting a notification removes whatever row sits at the remembered index when the server replies. If the user deletes two rows quickly, or refreshes before the reply arrives, the wrong notification disappears, or the app may crash. A failed page load should leave the list refreshable and retry the same page, and a delete should remove exactly the message the user confirmed.

Right now `onLoadMoreRequested` turns off `mSwipeRefreshLayout`, increments `page` and calls `initData()`. By the comment there, only the success branch for pages above 1 turns refresh back on. The failure branch for those pages calls `inform_adapter.loadMoreFail()` and shows `network_error`, but it neither re-enables refresh nor undoes the `page++`. The footer's retry then asks for the page after the one that failed, and the user can no longer pull to refresh. In that branch I'll decrement `page` and re-enable the layout, so failure and success both restore refresh. The first-page branch already handles its own case by resetting the adapter.

Deletion is a separate problem. The confirm handler writes `pos` into the activity field `position`, and `MyStringCallback.onResponse` later calls `inform_adapter.remove(position)`. That field is shared. A second confirmation made before the first reply overwrites it. A refresh in between reloads the data so that the index points at another row or past the end. An earlier removal shifts everything after it. One option is to queue the indices, but they would still go stale the moment rows move. A better approach is for each callback to hold the `InformBean` itself, taken from `inform_adapter.getData().get(pos)` when the user confirms, and to look up its current index when the reply comes. If the bean is no longer in the list, for example because a refresh replaced the data, nothing is removed. That is correct, since the reload already reflects the deletion. `indexOf` depends on `InformBean` equality. I expect that to be reference identity, which is what I want here, but I should check that the bean doesn't override `equals` in a way that could match a different message.

The adapter reference can also be null or replaced during a refresh. The success path will check `inform_adapter` before touching it, and the error path will guard its `notifyDataSetChanged` the same way. I'll leave the assignment to `position` alone, because other code may still read it. Its comment needs to describe the new behaviour, and so does the comment in `onLoadMoreRequested`.

If the callback is constructed anywhere else without an argument, that call site won't compile. I need to look for other uses of `MyStringCallback`.

Tests should cover a few cases. After a failed load of page 2, `page` should go back to 1 and refresh should be enabled again. Confirming two deletes and replying out of order should remove both intended messages and nothing else. A delete reply that arrives after a refresh, or while the adapter is null, should neither crash nor remove a different row. A delete failure should leave the list unchanged.